The settings test for restoring a non-database file asserts that exactly one product remains afterwards. That breaks whenever the database already holds products (seeded rows, or rows from other setup). The test should check that the product count is unchanged by the failed restore.

In restoringAFileThatIsNoDatabaseKeepsTheData I add "Sugar" and then open SettingsActivity. Next I feed a plain text file, notes.txt with content "shopping list", back as the restore result and confirm the alert. The test then asserts that the products table count equals the literal 1. That literal assumes the table is empty before addProduct runs. Probably the database gets seeded, or other setup inserts products, and then the count is larger even though the restore correctly left the data alone.

What the test really cares about is that nothing changed. So I read the count with the same count query right after adding Sugar and before opening the activity, and compare against that value at the end. I keep the ❌ status check on tvBackupStatus as it is. I could hardcode a bigger number, but that would couple the test to the seed data, so I don't.